Converting an accessory size response fails with a NullPointerException when the response has no module map. A response without order or pre-order state should simply convert without those fields. Right now the whole conversion breaks instead of producing a page model. Responses that lack a module map need to be tolerated so the rest of the hybrid page model is still built.

In AccSizeResponseConverter, the converter decides whether to fill in order and pre-order state by calling accSizeResponse.getModuleMap().getProductOrderState() and getProductPreOrderState() and checking those for null. It never checks whether getModuleMap() itself is null. When a response arrives without a module map, the first of these checks throws, and nothing else gets converted. The surrounding comment already says these states are set only when the module map carries them, so a missing map should mean "skip", not "crash".

The smallest fix is to add a null check on getModuleMap() in front of each of the two conditions. That keeps each block independent and matches the short-circuit style already in use. Pulling the module map into a local variable would be a little tidier, but I'll keep the change minimal. getPageMap() is only reached after the module-map checks pass, so it stays as it is. Whether getPageMap() can itself be null still needs a look, along with the similar SizeResponseConverter. A test should convert a response with a null module map and assert that no exception is thrown and that both order states are left unset on the model.